Taking a photo from the OT/leave application form sometimes crashes or loses the picture. This happens when Android destroys the activity while the camera app is open. When the user comes back from the camera, the captured photo should still upload normally, and the screen should never crash.

Right now currentPhotoPath lives only in an instance field. It is set before the camera intent fires and read in onActivityResult for request code 1. The camera runs in another app, so the system may kill and recreate this activity in the meantime. When that happens the field comes back null. Calling new File(currentPhotoPath) then throws a NullPointerException, and even without the throw the path to the captured file is gone. The fix is to persist the path in onSaveInstanceState and restore it in onCreate from savedInstanceState. I restore it before setContentView, initData and initView so anything that reads it sees the value. Bundle state fits a transient, single-string value better than SharedPreferences, because it is scoped to this activity instance.

I also add a null check before the File existence test in the RESULT_OK branch. This covers the case where the path was never set, or the state could not be restored. In that case the upload thread is skipped instead of crashing. A test should rotate the screen or force the activity to be killed while the camera is open, then confirm the photo still uploads. It should also check that a null path does not crash onActivityResult.